Reminder notifications for different times overwrite each other. An 8:30 reminder and a 9:29 reminder end up sharing one notification slot, so one of them disappears. Tapping a notification should also carry the identifier the rest of the app uses to find that alarm.

getNotificationId returns 388 + alarm.hour + alarm.minute. Adding hour and minute loses information. 8:30 and 9:29 both give 426, and so do many other pairs, so posting one quietly replaces another. Using hour * 60 + minute turns the time into minutes since midnight. That is unique for each minute of the day if hour and minute stay in their normal ranges, and the 388 offset stays. I keep the id tied to the time rather than switching to the alarm's own id, because the doc comment wants a repost of the same alarm to replace its earlier notification. The cost is that two different alarms set for the same minute still share a slot. I also update the worked example in the comment to 898.

Separately, showNotification puts bean.alarmId into "extra_msg_id". That should be bean.id. The code that receives NotifyBarKeys.notifyBarAction probably looks alarms up by that id, and AlarmSetting may change elsewhere too, so both still need checking. A test should check that 8:30 gives 898, that 8:30 and 9:29 now differ, that the same time always maps to the same id, and that the intent extra holds bean.id.